The pay-later dialog calls Firebase Remote Config and RxJava through methods with unclear one-letter names: `e`, `s`, `b` and `d` on the config objects, and `Schedulers.b()`. These probably do not resolve against the libraries' public APIs, so the dialog likely fails to build. It should use the proper calls and keep its current behaviour. That means a 600-second minimum fetch interval, activating config after a successful fetch, and doing the YPWR and opt-out network work off the main thread.

Today the dialog builds `FirebaseRemoteConfigSettings` with `.e(600)` and applies it with `s(...)`. It then calls `b()` and attaches a success listener that calls `d()` on the instance. Both the YPWR request and the opt-out request subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The intent of each name can be worked out from context and from the same sweep in other classes. The splash screen uses `builder.e(0L)` next to `setConfigSettingsAsync`, and it reads config values right after `d()` succeeds. So `e` is `setMinimumFetchIntervalInSeconds`, `s` is `setConfigSettingsAsync`, `b` is `fetch`, and `d` is `fetchAndActivate`. `Schedulers.b()` feeding a Retrofit call before observing on the main thread reads as `Schedulers.io()`.

I am keeping the existing flow exactly: fetch, then `fetchAndActivate` inside the success listener. Calling `activate()` there would avoid a second fetch, but that is a behaviour change, and this work is only about naming. The second fetch should still be bound by the 600-second interval. The later `FirebaseApp.initializeApp` call and the subscriber bodies stay as they are. The related repository and activity classes need the same renaming, so I'll check that the remaining files are consistent. A test should pin down that the module compiles, that the settings carry a 600-second interval, and that both API calls subscribe on the IO scheduler and deliver on the main thread.